Several classes write Gson by its full package name at every use. A few also cast the result of findViewById or inflate to View even though it is already a View. This clutter makes the code harder to read. I want it cleaned up with no change in behavior.

In WishlistFragment, the loop over savedItems builds each Product with a fully qualified com.google.gson.Gson, and emptyView is assigned through a cast to View. That cast does nothing, because findViewById already returns a View. ProductActivity, CompanyLoadTask, ConfirmProductActivity and ProductAdapter have the same clutter. Some of them also hold json.toString() and a Gson instance in temporary locals before a single fromJson call.

I'll import com.google.gson.Gson in each class and use the short name. I'll drop the redundant View casts and fold the temporaries into one expression. A shared static Gson instance would reduce allocations, but it would go beyond pure tidying, so I'll keep the per-call new Gson(). Behavior should stay identical: the same types are deserialized from the same JSON strings, and the same views are looked up. No new tests are needed. The existing parsing paths only need to compile and keep producing the same Product, Category and Company objects.